Several test classes build a new backend member by hand with the same steps: fill in an add-account request with email, password and country, tick the matching terms box, send it through the account rest client and assert it succeeded. The account flow tests repeat this block twice, and other tests carry near-identical copies. This copy-paste is noisy and easy to get subtly wrong, for example by ticking US terms for a Canadian member. Creating a member should be one shared step in the common test support, so each test reads as its scenario rather than request plumbing.

Today aNewEmailOnTheProfileIsKeptOnceTheCodeSentToItIsEntered builds an AddAccountRequestSM for "mover@rewards.example", sets the password, country "US" and acceptsUsTerms, posts it through AccountRestClient2.addAccount with an assertTrue on isSuccessful, and then calls Member.signIn with the request's fields. The combine-accounts test does the same for "other.member@rewards.example", but never signs that member in. It keeps the request object only to read other.email later: in the status lookup, in the combineAccounts body and in Member.lastCode. AddPhoneJobsTest has a private newMember with the same body, and ReacceptLegalTermsJobTest builds a Canadian variant with a phone number.

The cause is that Member, the shared helper that already handles sign-in, waits and one-time codes, has no way to create a member. So each test writes its own. I am adding Member.addMember(email, password, country), backed by a private overload that also takes a phone number. It sets acceptsUsTerms when the country is "US" and acceptsCaTerms otherwise, and keeps the success assertion inside. I am not folding sign-in into it. The combine test needs a second member who exists on the backend but is not the signed-in one, so creating and signing in have to stay separate calls. The moved-to-the-US case gets its own helper because it also calls verifyAccount.

In this file, the first test becomes Member.addMember followed by Member.signIn with the same literal email and password. In the second test, other turns into a plain String holding the email. Every place that read other.email (doGetAccountStatus, ask.put("email", ...) and Member.lastCode) now takes the string directly. The AddAccountRequestSM import goes away, along with the stray blank line among the imports. The AccountRestClient2 import probably needs a check to see whether anything else in this class still uses it. addMember is package-private, so this test has to sit in the same package as Member, which seems likely since it already calls Member.lastCode and signIn.

One edge case is the terms flag. Any country other than "US" is treated as Canadian, which matches the documented "US or CA" contract but would silently mislabel anything else. Here only "US" is passed, so behaviour is unchanged: acceptsUsTerms is set, and phoneNumber is now explicitly null where before it was simply never assigned. That should be the same value if the field defaults to null, but it is worth a glance at AddAccountRequestSM.

The tests themselves are the check. Both scenarios should pass exactly as before. The profile email change should still end verified after the 204 for the code. The status lookup should still report the other member's address as taken, and the merge verify should still return HTTP_ACCEPTED. If addAccount fails, the assertion inside the helper should still fail the test at the point where the member is created, rather than later in the flow.